Links in the project pager that merely mention "galvirex" somewhere, such as in the path or query string, open inside the in-app web view. Only http(s) links whose domain is actually galvirex should open in-app. Every other link should go to the system browser, so users land where they expect.

Right now the click handler sends a link to WebActivity when item.go_url contains "http://" or "https://" anywhere and also contains "galvirex" anywhere. A third-party page with "galvirex" in its path, query or fragment is therefore kept in-app. A string that only embeds "http://" in its middle also passes the scheme test. Substring matching is the wrong tool. I need to look at the real scheme and host, so I parse go_url with Uri.parse, as the else branch already does. I compare getScheme() to http or https without regard to case. I guard getHost() against null by treating a missing host as an empty string.

For the host, I use a case-insensitive pattern. It accepts galvirex followed by exactly one dot-separated label, with optional subdomains in front. A suffix with more than one label will fall through to the system handler. That is worth knowing, but I'm leaving it as is. Tests should check the following. A host of galvirex plus a suffix, with or without subdomains, opens in-app. An uppercase scheme is accepted. A foreign host with "galvirex" only in the path or query goes to ACTION_VIEW. A host like "notgalvirex" followed by a suffix goes to ACTION_VIEW. A link with no host goes to ACTION_VIEW. Nothing else in the handler needs to change.